The buy and sell transaction coroutine classes are hard to read. Their create, invoke and invokeSuspend parameters all use the generic name obj, and create carries a redundant double cast. I want both classes cleaned up consistently so the coroutine entry points say what their arguments are. Behaviour must stay exactly the same, because these paths record real trades.

Right now BuyTransactionCoroutine's create takes an Object named obj and returns a new instance cast first to Continuation and then to Continuation<Unit>. The outer cast adds nothing, because the method signature already states the return type. invoke builds a fresh coroutine in a local variable, calls invokeSuspend with Unit.INSTANCE, and returns that Unit. invokeSuspend takes the same vague obj and passes it to ResultKt.throwOnFailure. I'll rename the parameters to value, scope and result to match their roles, drop the extra cast, and inline the throwaway local in invoke. I won't restructure further, for example by routing invoke through create. That would not change which object runs the body, since create also builds a fresh instance from the same fields, but I only want names and noise to change.

SellTransactionCoroutine has the identical shape, so I'm applying the same edits there to keep the pair in step. The bodies stay as they are: the database null check and the trade recording from the activity. A test should pin down that invoke still returns Unit and still writes one transaction per call for both buy and sell.